In the single-method callback class that dispatches on a case number, the state holders are cast to types with unclear names such as Z_2 and e0_2. A reader cannot tell that these are Compose state holders, or which kind, without looking elsewhere. The neighbouring callback classes have the same problem. I want every such cast to name the standard Compose runtime state type, so the code says what kind of value each holder carries. Behaviour must stay exactly as it is: the same values written, in the same order, in every case.

Today MultiActionCallback keeps two untyped references, owner and state, and each case in its switch casts them as it needs. Wherever state is used it is cast to Z_2 and then read with getValue or written with setValue. In case 1 owner is cast to e0_2 and given the epoch day through i. The calls match Compose's MutableState and MutableLongState, and the imports in the sibling files confirm that Z_2 stands for MutableState, e0_2 for MutableLongState and d0_2 for MutableIntState. The short names are the only thing hiding that.

The fix is a rename at each cast: Z_2 becomes MutableState and e0_2 becomes MutableLongState. This covers the typed local variables too, such as attachments in case 2 and rationaleVisible in case 14, and the argument passed to TimelineScreenKt.setMenuVisible. The method name i on the long state is also unclear, but it is what the current type exposes, so I keep the call as it is. I also keep the cast to h0.q_2 in the drawing case and the other opaque helper names, because they are not state holders and fall outside this task.

The code suggests another route. MultiValueCallback already types its state field, as Z_2, so I could type it as MutableState here and drop the casts. In this class, though, owner means a different thing in each case: a Context, a view model, a Function1, or a long state. I have not checked every case to confirm that state is always a MutableState. Keeping the Object fields and only renaming the cast targets is the smaller, lower-risk step. Tightening the field type can come later, once every case has been checked.

The main thing that could go wrong is a cast that fails at runtime. That is no worse than today, as long as the new names really are the same types as the old ones. I need to check that this file imports androidx.compose.runtime.MutableState and MutableLongState, or that the same-package names resolve to them. Otherwise it either fails to compile or quietly binds to a different type. TimelineScreenKt.setMenuVisible has to accept MutableState, so its signature probably changes with this. The other callback classes, ActionCallback, MultiValueCallback and the z4.a_2 MultiActionCallback, get the same treatment so that the vocabulary is consistent. That means d0_2 becomes MutableIntState there, and CounterAction's constructor probably needs to accept that type.

Ordering inside the cases must not change. In case 14, on a grant, the rationale is hidden before setReminderEnabled(true) is called. In the journal-count and template cases the coroutine is launched before the selection is cleared to null. In the memory-export case the dialog flag is set to false before the exporting check. In case 1 the epoch day is written before the visibility flag goes to false. Since I only change cast targets, these sequences stay the same, but I will reread each case to make sure no statement moves.

A test should pin down observable behaviour, not types. Invoking case 1 with a YearMonth should store the first day's epoch day in the long state and set the flag to false. Case 14 with true should clear the rationale and enable reminders. Case 14 with false should leave the reminder setting untouched. The filter case should invoke the owner function and then hide the menu. The media-picker case should stop saving and store the item's id. Each of these can be driven with real mutableStateOf holders, which also checks that the casts succeed.